When the player is asked to play an effect sound (playeffectmusic), the engine records the requested path as the current effect even when the file is missing, unreadable or the path is null. Only a file that can actually be opened and read should count as played and be reported by effect(), so tests checking the applause sound can trust it.

Right now the playeffectmusic case assigns effect = para first and only then decides the return value with para != null and new File(para).isFile(). So a null or bad path still overwrites the recorded effect while returning -1. Also, isFile() only says a regular file exists; it does not show the file can be opened or read. I want effect() to mean "last played", not "last asked for". That means checking first and assigning only on success.

I'll return -1 straight away for null. Otherwise I'll read the file fully with Files.readAllBytes and return -1 on IOException, leaving effect untouched. A directory or an unreadable file then fails as well. Files.isReadable would be lighter, but really reading the file proves the content can be loaded. The javadoc on effect() needs rewording to match. The phone remote test should then check that the applause path's bytes match the bundled guzhang.mp3 asset.